The add-email test presses the finish button on the verification sheet with a bare performClick. A view that is hidden or not laid out still takes that click, so a test could pass where a user could not finish. The button should be pressed the way a finger presses it, with the app's double-tap guard respected.

In AddEmailMasterActivityTest the send button already goes through the base class's tap, but tv_finish is clicked twice with performClick: once with the wrong code "000000", expecting the "Incorrect verification code" toast, and once with lastCode(), expecting the e-mail to change. The two finish presses sit close together, with only a toast wait between them. A user's second tap within a second would be dropped by the app, so these calls are not acting like a real user.

I'm rewriting AccountJobTest.tap to sleep 1100 ms and then call AppStart.tapShown. Using it for tv_finish gives both presses the wait and the check that the view is shown. That is better than adding sleeps here by hand, and it matches the other tests that are moving off performClick. The test should still pin down both results: the refusal toast for the wrong code, and accountUsers holding second@example.com after the right one.